On the wishlist page, a customer who opens an out-of-stock card, enters an e-mail in the notify-me sheet and taps the button gets nothing: no request reaches the notify service, and no notify-me analytics are sent. The wishlist should handle this the way the product flow does. The request should carry the card's article, the e-mail and pincode from the sheet (falling back to the stored ones when the sheet gives none), and the stored surname. The result should then be processed as usual: loading cleared, notify-me events emitted, and recommendation flags set.

Today the view model's event handling covers refreshing and resetting the wishlist, but it has no case for ACTION_NOTIFY. The sheet's request is therefore dropped. NotifyCollector already exists to consume a notify result. It clears loading on error, emits the search and product-name events, stores analytics through setAnalytics, and reads currentReco to choose a flag path. The product-name lambda it invokes reads the analytics back through getAnalytics. The view model lacks that analytics holder and its accessors, so the collector has nothing to hand its state to.

I'll add an "ACTION_NOTIFY" branch that passes the event's args Bundle to a notifyUser method. That method builds a NotifyMeRequest from the Bundle. The article comes from extra_art_id, defaulting to empty. The e-mail and pincode come from extra_email and extra_pincode, falling back to the cached UserEmail and userPincode. The surname comes from the cached SurName, turned to null when blank so the service never sees an empty surname. The platform is "ANDROID" and the version is "3.30.3". The request runs on IO, and repository.getNotified is collected into NotifyCollector(this, args), passing the same Bundle. That matters because the collector reads size, colour and name extras from it. I'll also hold a private analytics field with getter and setter, plus a pdVm field with a getter. Nothing on this page sets pdVm yet, so it stays null. Reusing the collector rather than inlining the result handling keeps the wishlist and the collector's flag logic in one place.

I still need to check that repository.getNotified's flow type matches what NotifyCollector now collects, since its Result type is changing. I also need to check that runBlock and setLoading exist on the view model. A test should open the wishlist, show the bottom sheet for the single out-of-stock card, type an e-mail and click the button. It should then assert that the notify service recorded an entry with that e-mail and the card's artId as the article.